Ad positions configured with a CSJ (Pangle) source get no loader from AdWorker. The existing factories return null for that source, so those positions never load or show. CSJ sources should resolve to the loader matching the position's ad type.

In AdWorker, creating a loader first asks AdLoaderFactory5. If that returns null, it falls back to AdLoaderFactory3. If both return null, the method returns null. Neither factory builds CSJ loaders, so a position whose source is CSJ ends up with no loader at all. The fix is a dedicated CSJ factory that checks the source type against IConstants.SourceType.CSJ and switches on the config's ad type to pick the right worker. I am keeping CSJ logic out of the two existing factories so each factory stays about its own networks.

I will chain it as a third null-check fallback, after the existing two. That order keeps today's behaviour for every source those factories already handle. The new factory must return null for non-CSJ sources and for a null source or config, so the chain still ends in null as before.

Tests should cover:
- a CSJ source with a known ad type returns the matching worker;
- a CSJ source with an unmapped ad type returns null;
- a non-CSJ source still goes through the earlier factories unchanged.